Each card's preference screen reports success to the card list with a bare result code of 1, and the card list checks for that same literal. The meaning of the number is implicit. We want every screen and the card list to use the platform's named first-user result code, so their agreement is explicit.

Right now OneDayWeatherPreference.onOkButtonClick builds an intent with the card type and the selected positions, then calls setResult(1, intent). The sibling screens (one-week weather, Amedas, sensor, nowcast) do the same. In CardListFragment.onActivityResult, both the INTENT_RQ_PREFERENCE branch and the INTENT_RQ_ADD_CARD branch return early unless resultCode is 1. Activity.RESULT_FIRST_USER is the framework's value for the first user-defined result and equals 1, so naming it leaves behaviour unchanged. It also documents that the code is an app-defined success value. It is neither RESULT_OK nor RESULT_CANCELED.

I could switch everything to RESULT_OK instead. That would change the actual value the fragment compares against, though, so every sender and the receiver would have to move together, and any sender I miss would break. Keeping the value and only naming it carries no risk. The fragment needs an import of android.app.Activity to reach the constant. The Javadoc on onOkButtonClick currently says "result code 1", so it should name RESULT_FIRST_USER instead. A test should check that pressing OK in each preference screen yields resultCode == Activity.RESULT_FIRST_USER and that the fragment applies the returned extras.